The about dialog's body text is hard-coded inline. The same happens with the transfers panel's "Retry" label in two places. These labels should come from the app's shared action-label dispatcher like the other kinds, so the text lives in one place and stays consistent wherever it is drawn.

Today `aboutBody` in `Equality` builds its own lambda that calls `MenuItem2.text` with a literal string, the free-software notice. Elsewhere the Retry label is spelled out as the literal "Retry" through `FileBrowserUi.label(String)`, both in `lambdaFourth` and in `bg3.e`. So the label text is duplicated outside `ActionDispatcher`, which is probably meant to be the single source for these labels. I'll add an overload `FileBrowserUi.label(kind: Int)` that returns a (composer, changed) slot invoking `ActionDispatcher(kind)`. Then `aboutBody` uses kind 9 and the Retry sites use kind 21.

`ActionDispatcher` refers to names like `FunctionsJvm.MenuItem`, `ColorPalette.textPrimary`, `ThemeLocals.themeValues` and `FileBrowserUi.sectionHeader`, so those aliases have to exist for it to compile. The slot passes a null receiver plus the composer and the changed value straight through.

I still need to confirm that kinds 9 and 21 really draw the about text and "Retry". A test should pin down that both slots render exactly that text.